Tests that check what a view looks like on screen each build their own bitmap and canvas and draw the view into it, and they do not size it the same way. The status-bar colour test sizes the bitmap from the decor view, but the scratch test hard-codes 200 by 200 whatever size the view really has. The screenshot helper in Start has a third copy of the same steps. Tests should capture a view's rendering at its real laid-out size in one consistent way, so pixel checks do not depend on guessed dimensions.

Right now LibraryTest does rendering in two places. In the status-bar colour test I take the window's decor view, create an ARGB_8888 bitmap at the decor's width and height, draw into it through a Canvas, and read a pixel at width minus 2, y 10. In the scratch test I create a fixed 200 by 200 bitmap and draw the scratch view into it, then check alpha at (100, 100) and (100, 20). Start.screen repeats the decor-view recipe before it writes a PNG. That makes three copies, and one of them assumes a size instead of asking the view for it.

I'll add a public static helper on Start, since that class already holds the screen-capture code. It takes a View and returns a bitmap at the view's getWidth() and getHeight() after drawing the view into it. Start.screen and both tests then call it. I'm not adding a separate test utility class, because Start already sits in the scratchguess package that LibraryTest imports from. The helper has to be public because LibraryTest is in a different package. Once the tests stop building the bitmap and canvas themselves, LibraryTest no longer needs the Canvas import.

One edge case matters. If the scratch view isn't really 200 wide and tall after layout, the pixel coordinates could land somewhere unexpected, or fall outside the bitmap. A view with zero size would make createBitmap fail, so the tests must run after layout. The colour test now reads the x coordinate from the bitmap's width rather than the decor's, which is the same value. The assertions themselves stay unchanged: the status-bar pixel equals the dark vibrant colour, the scratched centre is transparent, and the unscratched row is opaque.